USB serial devices with product ID 4630 and vendor ID 6531 fail to open. The open path sends them to the "not supported" branch. Meanwhile, unrelated devices with other IDs get the init_232 setup. The 232-type adapter should be initialised, and unknown devices should be rejected.

Right now the open logic first checks for product ID 29987 with vendor ID 6790 and calls init_340 for that match. The next branch uses `!=` on both IDs: product ID not 4630 and vendor ID not 6531. That condition is inverted. Any device whose IDs differ from both values gets init_232, which is wrong for a random device. The intended 4630/6531 adapter fails that test, drops to the final branch and returns false. The comment above it describes the broken behaviour as if it were intended.

I'll make both tests equality checks joined with `&&`, so only an exact 4630/6531 pair reaches init_232. I'll also rewrite the comment to match. Keeping `&&` matters: a device matching only one of the two IDs should still be rejected. The 340 branch and the close-on-failure handling stay as they are. A test should confirm three things: 4630/6531 calls init_232, 29987/6790 still calls init_340, and mismatched or half-matching IDs return false without initialising.